The unlock-pro banner custom view does not build. Its constructor looks up its child views through an unclear helper that the project cannot resolve, so the layer editor screen has to use a plain placeholder frame where the premium lock banner belongs. I want the banner view to compile and inflate normally using the standard view-binding lookup. It should still fail loudly, naming the missing resource, if a required child is absent. Then the editor can host a real banner again instead of an empty slot.

Today the init block of UnlockProBannerView inflates view_unlock_pro_banner into itself and then finds each child with b_2.h(id, this). The helper is unclear and does not resolve, which is why the layer editor binding still says the premium lock stays a FrameLayout slot until this view compiles. Each lookup already has the right shape: a nullable result, with a NullPointerException naming the resource on a miss. Three of the children (bottom_view, tvBody, tvSale) are captured and passed to UnlockProBannerBinding. The other three (ivIcon, ivUnlockProBanner, tvTitle) are only checked for presence.

The fix that fits this code is androidx.viewbinding.ViewBindings.findChildViewById. It already has nullable, generic semantics, so every Elvis-throw stays as it is. I only need to swap the import and the argument order, which becomes root first, then id. For the presence-only checks I keep the explicit type arguments, because nothing else pins down the generic type. I would rather not rewrite this as plain findViewById with a hand-rolled null check. That gives up the binding-style lookup the rest of the layout code seems to expect, and it changes nothing about behaviour.

With this compiling, other code can follow. UnlockProBannerBinding probably gains sale and body accessors, and ActivityLayerEditorBinding's premiumLockView moves off the FrameLayout to a real banner type. I still need to check that the order in which I pass bottomView, bodyView and saleView matches how the binding stores and exposes them. A test should inflate the banner and assert that the binding's sale and body views are the tvSale and tvBody TextViews. A second test should check that a layout missing one of the six IDs throws with that resource's name in the message.